The text-rendering helpers in GameRenderer, renderTextBitmap and the text-size fitting routine, use confusing local variable names. The array of lines produced by splitting the input on newlines is called txtPermutation, and a single line is called txtTrimer. Neither name says what the value holds, so anyone reading or changing the multi-line text layout has to stop and work it out. The names should simply describe the values as lines of text. Rendering output, sizing and shadow drawing must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today renderTextBitmap splits txt on "\n" into an array called txtPermutation. It uses that array everywhere. It sizes txtBounds from it, and it passes it to fitTextSize when exactW is null. When exactW is set, it divides exactW by the array's length and measures each entry into txtBounds. It also sums heights and tracks the widest line, then draws each entry twice: once blurred in black offset by o, then in textColor. Inside the measuring loop each element is held in txtTrimer. The fitting routine has the same txtTrimer local, taken from txtOrig, which it measures with sizeTest. The values are plain lines of text. They are not permutations, and nothing gets trimmed, so the names mislead.

I plan to rename txtPermutation to lines and txtTrimer to line, in both places. I considered leaving fitTextSize's parameter txtOrig alone or renaming it too. I keep it as it is for now because it is a parameter name and reads acceptably. I also keep the other locals (l, bounds, htmp, W, startY, ofsX, o) unchanged so the change stays minimal. Pulling the duplicated measuring loop into a helper would be a real refactor. The two loops use different Paint objects (paint versus sizeTest) and fill different arrays. I leave that out so this stays a pure rename.

The main risk is missing a reference. txtPermutation appears in the array declaration, the bounds allocation, the fitTextSize call, the exactW branch, the height/width loop and the drawing loop. Every one must become lines, or it will not compile. Choosing line inside the loop next to lines is fine, because the outer array is indexed, not shadowed. I also need to check that neither new name clashes with an existing field or local in those methods. Any clash would probably show up at compile time anyway. These are locals, so no callers elsewhere are affected.

There is no behavioural change to test beyond compilation. If there is a rendering test, it should confirm that multi-line text still produces the same bitmap dimensions and line placement, with exactW both null and set. The empty-string and trailing-newline splitting behaviour of String.split is untouched, so those results should match too.